The recent-city history for flight searches evicts the wrong entry once it is full. When a 21st city is saved, the most recently added city is discarded instead of the oldest. This makes the newest searches vanish while stale ones linger. Full history should drop its oldest entry.

In checkAndSaveCityList, each of cityFrom and cityTo goes through the same steps. If the city is already in cityList, it is removed so it can be re-added at the end. Otherwise, when the list size equals 20, the code calls removeAt(cityList.size - 1) and then appends the new city. New and refreshed cities are always appended, so the end of the list holds the newest entry and index 0 holds the oldest. Removing the last element therefore throws away the most recent city, the very one the user most likely wants to see.

The fix is to evict index 0 in both branches, which matches the append-at-end ordering. I'll also reword the doc comment so it says "oldest" rather than "last". The size check still keeps the list at 20. When a city is already present, the remove-then-add path leaves the size unchanged, as before. A test should fill the list with 20 cities and add a 21st. It should then assert that the first city is gone, the 20th is still there, and the size is 20. It should also check that re-adding an existing city moves it to the end without evicting anything.